When the Java source printer cannot write a generated file after all its retries, it only prints a stack trace and carries on. It may even delete an existing short file from an earlier run. The failure should stop the printing and reach the caller, and the file writer should always be closed.

Right now JavaJDTPrinter opens a FileWriter inside the retry loop without closing it in all cases. If append or flush throws, the writer leaks. It stays open across up to 10 attempts, and the loop recreates the parent directories after each failure. Once the loop gives up, the last IOException is only printed with printStackTrace. Execution then reaches the MIN_FILESIZE check, so a stale short file from a previous run may be deleted, and the caller never learns that generation failed. I'll wrap the writer in try-with-resources so every attempt closes it. Any explicit close call left in the success path becomes redundant, though it should do no harm.

When no attempt succeeds, I'll throw an UncheckedIOException wrapping the last exception. The surrounding method probably doesn't declare IOException, so a checked exception would force signature changes elsewhere. The unchecked wrapper keeps the cause intact. Because of the throw, the size check and delete run only after a successful write, and the comment warning about that case can go. Callers still need a look to see how they react to a runtime exception. A test should make the target file unwritable and assert that an UncheckedIOException carries the IOException as its cause and that any existing file is left in place.